The coroutine lambda in app.coroutines3 casts its captured and data values to the Compose runtime state types through names that are hard to read: androidx.compose.runtime.c1_2 for the object-holding state and androidx.compose.runtime.n2_2 for the int-holding state. Anyone reading the calendar pager, keyboard-focus, snackbar-dismiss or list-scroll branches has to guess what these are. The task is to refer to these types by their real Compose names throughout this file, in step with the related files that use the same state types. The behaviour of every branch has to stay exactly as it is.

Each branch of CoroutineLambda's dispatch starts by casting its receiver, captured and data fields to the types that branch expects. Several branches cast to androidx.compose.runtime.c1_2 and read .value. Branch 3 reads the selected date, branch 4 reads a () -> Boolean predicate, branch 15 reads an optional dismiss callback, and branches 16 and 18 read a list state. Branches 6, 7 and 8 cast to androidx.compose.runtime.n2_2. Branches 6 and 7 keep it as the page offset, and branch 8 calls h() on it and checks the result against 0. Going by how they are used, c1_2 is a mutable state holding an object and n2_2 is a mutable state holding an int. These casts are written as fully qualified names inline, so nothing at the top of the file says what they are.

The related files are moving to the readable names at the same time: MutableState for c1_2, MutableIntState for n2_2, and State, SnapshotMutableStateImpl and MutableFloatState in place of the other short names. This file needs to match, or it ends up referring to the same classes under two sets of names. I plan to import androidx.compose.runtime.MutableState and MutableIntState and cast to the simple names. I prefer imports over writing the new fully qualified names inline, because the whole point is readability, and a long package prefix in every cast works against that.

I am not touching anything beyond the type names. The h() call on the int state stays as it is. I can't be sure from this file alone what it maps to on MutableIntState, so I won't rename it here. The same goes for androidx.compose.runtime.c_2.G in branches 16 and 18. It is not part of this rename, so it stays fully qualified. The casts stay raw, with no type arguments on MutableState. The surrounding code treats .value as Any? and casts it again where needed, so adding generics would change nothing useful and would only add unchecked-cast warnings.

The main risk is a mismatch. Every site that used to cast to c1_2 must now cast to MutableState, and every n2_2 site to MutableIntState. If one slips through, there is a ClassCastException at runtime on exactly the branch that depends on it. I also have to check that the imports resolve to the same classes the other files now use. I'll keep the new imports next to the existing android imports. Their ordering is cosmetic, a few blank lines around them are harmless, and neither affects behaviour.

Tests should cover a few paths. Branch 3 should still do nothing when the date state holds null. Branch 4 should only request focus and show the keyboard when the captured predicate returns true. Branch 8 should skip when the int state check yields 0. Branches 6 and 7 should still move the offset when the pager settles on an edge page. The snackbar branch should invoke the stored callback only on Dismissed, and not on ActionPerformed.